When a user starts a book download, a screen-bright wake lock is taken and never released. It stays held after the user cancels or leaves the buy screen, and after the download screen closes. The screen stays on and the battery drains. The lock should be released once the buy or download screens are closed.

Today CommandHelper.UserDownloadBook acquires an instance-held SCREEN_BRIGHT wake lock before opening the buy screen, and nothing releases it. The lock lives on a CommandHelper instance, so neither screen can reach it. It leaks even when the user backs out of BookDownloadBuyActivity without buying. I am making the lock static and adding a static release method that checks isHeld, so either activity can release it. I am also releasing any earlier lock before acquiring a new one.

In BookDownloadBuyActivity the catch is that moving on to the download screen also calls finish(). If onDestroy released the lock unconditionally, the download would lose it right as it starts. So I set a flag just before that finish() and skip the release when it is set. BookDownloadActivity's own onDestroy then releases the lock. A test should check that cancelling the buy screen frees the lock and that moving on to the download screen keeps it held.